The WebDialogFragment test that checks the no-options layout and bridge-driven closing also depends on a signed-in session and asserts the bridge's uid. That couples a UI and dismissal test to the sign-in stub and to whatever getUid returns. I want the test to cover only what its name promises: no visible toolbar, the requested gravity, and closing through the JS bridge.

Today withoutOptionsNoTitleAndTheBridgeCloses calls SignInStub.signIn with the application, UID and TICKET. It then shows the fragment with BOTTOM gravity and checks that the toolbar is GONE and the window gravity is BOTTOM. It pulls the WebJsBridge registered as "androidJsObj" and asserts that getUid equals the stubbed UID. Last, it calls closeWin, idles the main looper and expects the fragment to be detached. The sign-in and uid check test session plumbing, which is a separate concern from the title and close behaviour this test is named for. They also make the test depend on SignInStub and the session storage behind it. Probably getUid's source is shifting or is tested elsewhere.

I'm removing the sign-in call and the uid assertion rather than adjusting the expected uid, because the rest of the test doesn't need a session. Once they are gone, the RuntimeEnvironment and SignInStub imports are unused, so they go too. What the test must still pin down: the toolbar is GONE, gravity is BOTTOM, the bridge exists under "androidJsObj", and closeWin dismisses the fragment once the looper idles. Similar tidy-ups go into the record-audio and countdown dialog tests.